The payment method component no longer compiles: the context data source and the component scope helper now live in other packages. Its state should also update whenever the terminal store emits a new mapped payment method model, so the section stops showing the initial placeholder.

Right now `DefaultPaymentMethodComponent` imports `ContextDataSource` from `app.platform` and `componentScope` from `app.util`. Those imports have to point at the `datasource` and `extensions` packages instead. The state starts as `InitialMethod` in a private `MutableValue` and is exposed read-only as `state`. The collector in `app.lambdas` that feeds mapped models into the component is a separate class, and it needs to write `_state`, but it can't reach a private field.

I'll make `_state` internal rather than add a setter or pass a lambda in. That is the smallest change that lets the module-level collector update it, and the public `state` stays a read-only `Value`. I still need to confirm the collector builds in the same module, because otherwise internal is not enough. A test should check that `state` holds `InitialMethod` before the first emission and holds the emitted item afterwards.